Some local variables in the work order screen have names with leftover numeric suffixes. The blur radius used when disabling buttons is called `radius1`, and the confirmation dialog is called `alert11`. Nothing in their scope needs the numbers to tell them apart, so they are noise and make readers wonder whether there is a `radius2` or `alert10` somewhere. These variables should have plain, meaningful names. Behaviour must stay exactly the same, and the same dialog naming fix is wanted in the recharge reversal details screen.

At present, two blocks in `WorkOrderActivity` disable a button. One disables `btn`, the other disables `normalPackButton`. Each lowers alpha, switches to a software layer, sets a mask filter and turns clicking off. Each block declares `float radius1 = 0`, then assigns the text size divided by 3 and passes it to a `BlurMaskFilter`. The first uses `INNER` blur and the second uses `OUTER`. Later, a confirmation dialog is built from `builder`, given a "No" negative button that cancels it, and then stored in `alert11` and shown. None of these suffixes mean anything. Each `radius1` is local to its own block, and `alert11` is the only dialog in its method. So a plain `radius` and `alert` are enough and won't clash.

This is a pure rename. I keep the separate zero initialisation followed by the assignment, the `INNER` vs `OUTER` choice, and everything else exactly as it is. Folding the declaration and assignment into one line would be tidier, but that goes beyond the naming cleanup, and I want this to be trivially reviewable. Before renaming I have to confirm that no other `radius` or `alert` is already declared in those scopes, because shadowing or a duplicate name would break the build. `RechargeReversalTransactionDetailsActivity` uses the same `alert11` pattern, so I rename it there too for consistency. No new test is needed. A successful compile and unchanged disabled-button and dialog behaviour are what matter.